The shake-coupon feed test only checks the text on each card, so a broken avatar, a video address the backend does not serve, or a dead authorization page would all still pass. The Taobao authorization step is also faked: the test writes a relation id straight into the backend's goods config instead of going through the app's dialog and the authorization page. I want the test to follow the real flow: confirm the dialog, reach the authorization page, send its confirmation, then share with the user's real relation id. The feed should also be checked to show only Taobao and Tmall goods.

Right now the feed test opens the first card and checks title, coupon, sales count and that the video plays. On the first forward tap it waits for the `TaoBaoQuanDaoDialog`. It never touches that dialog. Instead it puts "R1001" into the first entry of `backend.config("goods")`, taps forward again and expects the share intent to carry that rid. So the test never checks that the dialog leads anywhere, or that the backend's authorization records anything for the user. Nothing fetches the user logo or the video address either. Any broken URL goes unnoticed.

What I need is for the test to walk the path a user takes. Clicking `dialog_confirm` should start an activity whose "url" extra is the authorization page. The backend must really serve that page, and it should contain "确认授权". The page's script then confirms by posting the user's token to `taobao/auth` under `backend.files()`. After that, the rid in the share intent should be whatever the backend holds in `backend.relations` for `MOBILE`, not a hardcoded constant.

Robolectric won't run the page's JavaScript, so I'll send the same request the script would. I'll open an `HttpURLConnection`, use POST, and put the token stored under "TOKEN" in `SharedPreferencesUtils` in the "token" header. Then I expect a 200. Keeping the config poke is an alternative, but it would keep hiding whether the auth endpoint links the user to a relation. For the media, I'll use the base class's `loaded` to wait on the Glide request for `user_logo`. I'll read the video player's "url" field through `ReflectionHelpers` and pass it to `served`. The returned text should contain "ftyp", which is the mp4 header box, so an empty or HTML response fails.

Ordering matters. I take the auth intent with `getNextStartedActivity`, so it is consumed. The later `peekNextStartedActivity` wait then only succeeds on the share intent, not the leftover auth one. The one-second `ShadowSystemClock` advance before each forward tap stays, to get past the click debounce. `served` throws when the backend doesn't serve an address, so a missing page fails loudly and nothing gets compared against an empty string. `loaded` waits until the request is either complete or failed, so a bad image fails the assertion rather than hanging.

The feed is meant to hold Taobao and Tmall goods only. So after scrolling to position 5, the top card should now be "天猫超市 抽纸 24 包" instead of the Pinduoduo apples. I still need to check where that restriction comes from, whether the backend's goods fixture or a filter on the feed request, and make sure it matches. The file also needs new imports: `SharedPreferencesUtils`, `ReflectionHelpers`, `HttpURLConnection`, `URL` and `assertTrue`. The `served` and `loaded` helpers belong in `AppTest` so the other screen tests can use the same checks.

Finally, the test should pin down several things. The avatar loads. The video address serves real mp4 content. Confirming the dialog opens a served authorization page. Posting the token to the auth endpoint succeeds. The shared goods carry the relation id the backend stored for this user. The scrolled feed shows a Tmall item and keeps autoplaying it.